The quotation screen misbehaves in two ways. When loading quotation details fails, the error is only logged and the user is left with no feedback. On submit, the new and confirm quotation code fields are always read and sent, even when the user did not choose to change the code. Failures should show a connection error, unused code fields should not be sent, and the details request should use https like the app's other endpoints.

On submit, the click handler reads `edit_new_quotation_code` and `edit_confirm_quotation_code` no matter what, so leftover or empty text can reach the server even when `change_quotation_code` is not 1. I'll make both values depend on that flag and send "0" otherwise. That matches the "0" placeholder other screens use for fields that don't apply, such as follow-up values in Postpone or bank fields in Service_Center. Gating the values at the point they are read is less intrusive than also touching the later validation. A test should check that both values are "0" when the flag is off and equal the field text when it is 1.

In `getdetails`, the catch block only prints the stack trace and logs, so a failed request fails silently. I'll call the existing `showAlertDialog` there with a "Connection Error" title and the current `message`. I still need to check two things: that this catch runs on the UI thread and not in `doInBackground`, and that `message` holds useful text at that point. Separately, `url_sell_out` moves from http to https, matching the other screens.